When the hotbar slot is locked and a drop is held back, the outgoing packet's write promise is never completed. Anything waiting on that write, such as listeners attached to it, never runs and is left hanging. A withheld drop should still count as a finished write. The same problem exists in the other LockManager.

The write override in LockManager's channel handler starts with blocked set to false. It only sets blocked to true for a CPlayerDiggingPacket drop while the hotbar slot is locked. In the finally block it forwards the packet with super.write unless the packet is blocked. When the packet is blocked, nothing happens to the ChannelPromise. The promise stays incomplete forever, and any listener attached to it by the caller never fires. That can stall or leak whatever is waiting on the write.

I'll add an else branch to the finally block that calls promise.setSuccess(). I prefer success over setFailure. The drop is being withheld on purpose, so callers shouldn't treat it as an error. Early returns and exceptions still leave blocked false and forward the packet as before. I'll update the comment to match. The other LockManager has the same finally pattern and needs the same else branch. A test should pin down two things: a blocked drop completes its promise successfully and never reaches super.write, and unblocked packets are still forwarded unchanged.